The binding classes key their view-id maps with raw integer literals such as 2131298060. Nobody can tell which view each entry refers to, and the values silently go stale whenever resource ids are renumbered. Each entry should refer to its view by its named id reference.

Right now ItemTattooSizeTemplateBindingImpl fills sViewsWithIds in its static block with four put calls. Each call pairs a bare integer key with a binding index from 1 to 4. The comment there already says each key must stay distinct, because put replaces a value when a key repeats. With numbers alone, that distinctness can't be checked by eye, and a renumbered R class would quietly map the wrong views. I'm replacing the literals with R.id.iv, R.id.tv_name, R.id.tv_size and R.id.tv_num, and importing com.pelvelix.newprint.R. The indexes stay exactly as they are.

I prefer the short R import over fully qualified com.pelvelix.newprint.R.id names, even though another binding already uses the qualified form for layouts. The import keeps every entry readable. The same substitution applies across the sibling binding classes. In every class, tv_name must match 2131298060, the value it shares with the others, and I'm assuming the other literals map to their names consistently too. A test should check that each named id resolves to the intended view, that the four keys stay distinct, and that each view still gets its original index.